The photo picker code and several related classes (tab bar, guide pager, photo browser, uploader, time picker) still keep their collections as raw Lists. As a result, every read needs a manual cast, the compiler emits unchecked and raw-type warnings, and a wrong element type only fails at runtime. The collections should state their element types so that reads are checked at compile time, without changing behaviour.

In SelectPhotoActivity, `photos` is a raw List. The code casts `(PhotoItem)photos.get(i)` both when counting selected items and when building the JSONArray of paths. It also casts folders from `SelectPhotoFolderActivity.folders` to UploadItem while looking for the one whose name matches BUCKET_ID. Then it assigns `folder.entries` straight into `photos`. That assignment only type-checks cleanly if `UploadItem.entries` is declared as a List of PhotoItem. Likewise, `folders` has to be a List of UploadItem before the casts can go. So I parameterize those declarations first and then remove the casts here.

The same cleanup has to reach every other reader of these lists. SelectPhotoAdapter reads `activity.photos`. FolderAdapter and FolderItemClickListener read `folders`, and the folder-building map's reads cast to UploadItem too. While I'm at it, I do the same for the other raw lists: GuideActivity and GuidePagerAdapter (views), PhotoBrowserActivity, HyBottomTab, ImageUploader and TwoTimePickerListener. Suppressing the warnings is the other option, but that would keep the unchecked casts in place, so I'm not doing that. Runtime behaviour should not change. A quick check that selecting photos still returns the right paths and count would confirm it, along with a build that no longer shows these raw-type warnings.